Several view models import AndroidSchedulers, Schedulers, BehaviorSubject and Subject from a package literally called `unnamed` instead of their real RxJava and RxAndroid packages. They should import from the proper libraries so the code resolves cleanly and reads clearly to the team.

Right now this Kotlin view model pulls Completable, Observable and PublishSubject from io.reactivex, but AndroidSchedulers, Schedulers, BehaviorSubject and Subject from `unnamed`. It is unclear what those `unnamed` entries point to. The body uses these types as plain RxJava 2 types, so I will map each to its real home: io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers, and io.reactivex.subjects for both BehaviorSubject and Subject. That matches the package style of the imports already in the file. I considered keeping a local wrapper or a type alias, but that would hide the real dependency for no gain.

Only the imports change here. The same fix is needed in the sibling view models, and some of those also use odd names such as Observable2, which should probably become Observable. Other `unnamed` imports, such as Clock, are out of scope here. The check is a clean compile, plus the existing view model tests still passing with the real schedulers, most likely overridden through RxAndroidPlugins.